The cookie-sync code that gates device identifiers on the Android version compares SDK_INT against bare numbers. The limits for the vaid and IMEI cookies should be readable at a glance as named Android releases, without changing which devices send what.

WebCookieSync builds a map of cookie values. It reads the vaid through DeviceIdReader only when SDK_INT is at least 28. It adds the encoded IMEI only for a logged-in user when SDK_INT is below 29. The nearby comments explain the numbers, but the literals carry no meaning of their own, and the same kind of magic number appears in other version checks across the project. I'll swap 28 for Build.VERSION_CODES.P and 29 for Build.VERSION_CODES.Q. Those constants have exactly those values, so both the inclusive bound and the strict bound keep their meaning, and behaviour at API 28 and 29 stays the same. I'm not rewriting the conditions into other shapes, because that would risk shifting an edge.

The same cleanup goes to the other version checks, such as S, TIRAMISU and R, and to window and motion-event literals elsewhere in the project. There is no behaviour change for a test to catch. At most I'd confirm that the vaid is present on 28, the IMEI is absent on 29, and the IMEI is present on 28 when logged in.